LoginActivity no longer builds. Shared classes it depends on now live under different packages and names: the event bus, DAO provider, string codec, utilities, handlers, prefs stores, timer, error-code listener, login exceptions and the region config. Some of their method names changed too, such as the error-code callback, the countdown timer's firing callback and the edge-to-edge insets helper. Other screens have already moved to the new names. The login screen should compile against the current types and keep behaving exactly as before: local and third-party login, WeChat login, error toasts, and the double-back-to-exit timer.

Right now LoginActivity imports a scatter of short-lettered packages such as a9, b6, c6, e6, f9, h7, i7, k9, l5, m9, o6, p9 and r5, plus app.locale.CountryConfig and CountryConfigManager. The rest of the codebase has moved on. Sibling files already import bus.EventBus, codec.StringCodec, handler.LooperThread, listener.ErrorCodeListener, timer.CountdownTimer, util.StringUtils, util.ToastUtil, dao.DeviceDaoProvider and app.locale.CloudConfig. So this activity is stale, and the job is to point every reference at the current home of each type without changing what the screen does.

Most of this is mechanical import swapping. EventBusHelper becomes EventBus, and that reaches into code: the register call when starting WeChat login and the unregister call in the WxLoginEvent subscriber. The countryConfig field and its assignment in onCreate switch to CloudConfig and CloudConfigManager.getInstance(this, country). The "CN" fallback stays as it is. SystemInitializer now comes from com.pelrelio.service. I also pull in the app.login LoginCallback and ThirdPartyLogin types that the login flow relies on.

The login exceptions need more care than a rename. The local-login try block catches three checked exceptions, each with its own handling. The first catch checks cancelledByUser and logs steps 6–8. The next one logs 9 and closes the loading dialog. The last logs 10 and shows the "logged on another device" toast. I map LoginRetryException to NotInitException, LoginFailedException to WaitTimeoutException, and LoginRepeatException to LoggedInException, and I keep every catch body unchanged. I still need to confirm that the login call actually declares these three types and that this pairing is the intended one. If they are swapped, the code compiles but the wrong toast or dialog behavior fires. Whether catch order matters depends on the exceptions' hierarchy, which I should check.

Three callback names changed upstream. ErrorCodeListener's method is now onErrorCode instead of showLoginError. I rename the override, and the @Override annotation catches any signature mismatch. I also update the two internal call sites in the account-login and third-party-login failure paths, which still pass errInfo.errId and errCode as ints. EdgeToEdgeCompat now exposes applySystemInsets, so applySystemInsets() in the activity calls that with root_container and the same true, true flags. The CountdownTimer subclass used for the exit check has to override onTick in place of onFinish. I want to verify that for a timer built with false as its first argument, onTick fires once when the interval elapses, the way onFinish did. Otherwise exitPending could reset too early or too often, and the double-back-to-exit behavior would change.

I am not reworking the login logic, the retry delays, or the error-code switch. The goal is a compile-clean move onto the shared names the other modules already use. Introducing adapters or keeping the old packages alive would only postpone the same work and leave two parallel APIs.

For verification, the module has to compile first. After that I want these checks:
- Error code 102 still shows the account-not-exist toast and the other codes keep their messages.
- Each of the three local-login failure exceptions still produces its original dialog or toast outcome.
- The WeChat listener registers and unregisters on the renamed bus.
- Pressing back twice inside the exit window exits, and pressing once and waiting clears exitPending.